The tab layout in the detail "more" view is wired to its ViewPager and coloured through calls with opaque one-letter names (X, U). Nobody can tell what they do at a glance. Callers should use the tab layout's readable, descriptive API, so the code is clear and maintainable.

In DetailMoreViewHolder, after the pager gets its CategoryPagerAdapter and an offscreen limit of 2, mActDetailLayoutXtl.X(mActDetailLayoutVp) links the tabs to the pager. Then mActDetailLayoutXtl.U(...) takes the parsed configBean icon colour, which is probably the selected-tab indicator colour. These names say nothing, and the other tab-layout call sites use them in different ways: X, a, D, R and b all appear. I am moving every caller to the descriptive names. Here that means setupWithViewPager and setSelectedTabIndicatorColor. It keeps the same call order, and setCurrentItem still comes after the link.

It is a rename, so behaviour should not change. The tab layout class has to expose these methods, and the other fragments and activities need the same update in the same pass, or the build breaks. I still need to confirm that U really maps to the indicator colour and not to some other colour setter. A quick check should show that the tabs follow the pager and that the indicator takes the configured colour.